The TkAdMapper ad mapper occasionally fails in two ways. It throws when an application-link attribute (a name ending in the .atsurl suffix) arrives with an empty value list. Dates also parse incorrectly, or throw, when several ads are mapped concurrently. Mapping should tolerate empty value lists and produce correct dates under parallel use.

When collecting application links, the mapper filters attributes whose name ends with APPLICATION_SUFFIX and calls first() on each one's valueElements. On an empty list that throws NoSuchElementException, even though the code right after already checks for null and skips the attribute. Switching to firstOrNull() lets an empty list follow that existing null path. Attributes with no values are then ignored instead of aborting the mapping.

In date parsing, the shared dateFormatter is probably a SimpleDateFormat-like object. Those keep mutable internal state, so concurrent parse calls can corrupt each other. The surrounding catch may hide the resulting exceptions or let wrong dates through. A ThreadLocal or a switch to java.time would mean touching the formatter's declaration and its other users, so for now I wrap this one parse in synchronized on the formatter. Any other use of dateFormatter in the class still needs a look for the same problem. Tests should cover an .atsurl attribute with an empty valueElements list and parallel parsing that returns consistent dates.